Several utility classes use local variable names that say nothing about what they hold. The DPI code calls both the bucket array and the chosen bucket "rect" and its distance array "mm". The reflection helpers use names like "localClass", "method2", "verClass" and "class1". Anyone reading the density-bucket logic or the hidden-API lookups has to decode these names first. I want these locals renamed to say what they are, with no change in behaviour. That makes the utilities easier to review and maintain.

In DeviceUtils, calculateDensityDpiSize holds the four density buckets 240, 320, 480 and 640 in an array named rect. It computes the absolute distance from the input to each bucket in an array named mm, then returns the bucket with the smallest distance. Because the comparison is strict, a tie keeps the earlier, lower bucket. getDensityDpiSize stores that result in another local called rect, so one name means an array in one method and a single int in the other. I'll rename the array to buckets, the distances to distances, and the returned value in the caller to nearestDpi. The loop, the strict less-than and the switch cases stay exactly as they are. The existing comment about 400 dpi resolving to 320 ("xh") and 160 dpi resolving to 240 ("h") still holds.

The navigation-bar check reflects into android.view.WindowManagerGlobal. Its names localClass and method2 become windowManagerGlobalClass and hasNavigationBarMethod. The try/catch that leaves hasNavigationBar false on any failure stays the same.

The same kind of cleanup applies elsewhere. In AppOperateUtils.callStrictModeMethod, verClass becomes strictModeClass, and the comment that names it has to follow. In ReflectionUtils.getMemberVariableValue, class1 becomes cls. The public constant SOURCE_TYPE_LAYOUT1 in ResIdUtils is renamed to SOURCE_TYPE_LAYOUT. Unlike the locals, that constant is public, so any callers across the project need a look and an update.

No behaviour should change, so tests should pin down the bucket mapping: 400 maps to 320, 160 maps to 240, and each exact bucket value maps to itself.